Suspend-style signatures across the project take a project-specific ResumableContinuation, not Kotlin's standard Continuation. Lambdas, continuation classes and interfaces should accept any kotlin.coroutines.Continuation, so they interoperate with the Kotlin coroutine runtime and with each other without casts or adapters.

StateSuspendLambda builds a fresh instance per call, and it passes the completion to super(6, completion). Today both its constructor and the six-argument invoke type the continuation as ResumableContinuation, and invoke casts the sixth argument to that type. Any caller handing in a plain kotlin.coroutines.Continuation would fail that cast, even though SuspendLambda only needs a Continuation. The same narrow type shows up in SuspendAction.apply, SuspendTransform.transform, ValueAcceptor, BaseRequest.execute, and the constructors of the many ContinuationImpl subclasses.

I widen everything to kotlin.coroutines.Continuation and add the import. Keeping ResumableContinuation and adapting at the boundaries would mean wrapping at every call site, which is worse. Every signature has to move together, because implementers of SuspendAction and overrides of execute must match. I still need to check the remaining files for leftover ResumableContinuation uses. A test should invoke the lambda with an ordinary Continuation and confirm it completes without a ClassCastException.